StateLambda, which bundles several UI and Markdown-parsing lambda bodies, refers to standard Kotlin, coroutines and Compose runtime types through short, unclear names such as l02, is3, s26, uu0, ce2.e and zh0.T. That makes it hard to read, review or debug, and hard to tell which library call each line makes. The class should use the real library types and helpers directly: the one-argument function interface, mutable state, Unit, coroutine scope and launch, equality, and collection and string helpers. Every lambda body must behave exactly as it does today. The sibling lambda classes get the same cleanup.

Today StateLambda implements l02 and runs its bodies from J, switching on kind. Captured state is typed is3, the return value is s26.a, and equality goes through ce2.e. List work uses zh0.T, zh0.S, zh0.L, zh0.K and ai0.d and ai0.h. String work uses pi5.R, pi5.w, pi5.K and pi5.A. A coroutine starts through za7.d(scope, null, task, 3), composable content is wrapped in co0, and a chosen option is read as ((t54) ...).h. All of it works, but nobody can tell at a glance what any of these calls does. I want the real names: Function1 with invoke, MutableState and State, Unit.INSTANCE, CoroutineScope, Intrinsics.areEqual, CollectionsKt, StringsKt, Pair and ComposableLambdaImpl.

I am mapping each call to its library equivalent rather than writing local helper wrappers. A wrapper would just be another opaque name, and the goal is for a reader to see the real API.

The risky part is that some short calls take their arguments in a different order, or pack defaults into a trailing integer. zh0.L(index, list) becomes CollectionsKt.getOrNull(list, index), so the list now comes first. pi5.K("trigger:", destination) becomes StringsKt.removePrefix(destination, "trigger:"), also swapped. I read the trailing 3 in za7.d as "context and start both defaulted", so launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Likewise pi5.A(trigger, ':', 0, 6) becomes indexOf with startIndex 0 and ignoreCase false. ai0.h(starts) becomes getLastIndex(starts), so previousListStart still looks one slot before the last.

I also keep the throwing and non-throwing forms apart. zh0.S maps to last, which throws on an empty list, while zh0.T maps to lastOrNull and zh0.K to firstOrNull. In the span branch, last(paragraphs) only stays safe because the isEmpty guard adds a blank paragraph first, and I leave that guard alone. In case 3, entriesState was declared hh5 but cast to is3; it becomes a State taken from a MutableState cast, which fits a read-only use.

Several things stay exactly as they are: the ordering comments and their behaviour, such as unboxing targetId before the dialog closes and the index lookup throwing before any state changes. The VarHandle fences stay, and so do the project-specific names like ut4, me5, mz and nc3, which are outside this cleanup. The sibling classes need the same mapping: AccountsScreenLambda and SettingsContentLambda move from o02 to Function2, DispatchLambda moves from l02 to Function1, and their bodies switch to Composer, Modifier and the rest. Any code that calls J on these objects has to call invoke instead; I still need to search the project for such callers, and for anything that constructs StateLambda with values that are not MutableState.

Tests should pin down the behaviour that could silently change. "trigger:open:42" should still give name "open" and value "42", and a separator at index 0 should produce no trigger. "[docs]" should still lose its brackets, while a label shorter than two characters stays as it is. getOrNull at size minus 2 on a one-element stack should give null. In case 5, picking a new value should record the index, dismiss the dialog and call onSelect; reselecting the current value should call only onReselect, and only when it is given. In case 4, a null argument should throw before dialogVisible changes, and the move task should launch on the given scope.